Several identifiers in the calendar app are misspelled. The main screen's grid adapter field is called grisViewCustomeAdapter, its previous-month method is previusPage, and the contacts database helper exposes getAllCotacts. The typos make the code harder to read and search, and anyone calling the contacts helper has to copy the wrong spelling. Please fix the spellings throughout, including every caller and the existing tests. Nothing about behaviour should change: paging, day selection and contact listing must work exactly as they do now.

In MainActivity the adapter field grisViewCustomeAdapter is used in a few places. It is created in setup with required_height / 7 and displayWidth / 5. Its daysList is filled from DataService.GetDays(). It is passed to gridView.setAdapter, and the item click handler reads getSelectedItem(position) from it to set App.selDay. The public method previusPage is called from the swipe handling when y1 < y2 and the distance is over 100. It returns early at January of year 14. These are plain misspellings, and the fix is to rename them to gridViewCustomAdapter and previousPage.

The field is package-private and previousPage is public, so other classes could refer to either one. Before renaming I want to search the whole project for both old names, including layout XML, in case an onClick attribute names the method. I'll use an IDE rename instead of text replacement so that no reference is missed. I could keep deprecated aliases under the old names, but I don't think they are worth it for a small app. I'd rather let the compiler flag any missed caller.

The DBHelper method getAllCotacts becomes getAllContacts. HelpersTest calls it twice, so those two calls change with it. Any activity that lists contacts probably calls it too and needs a check. No logic changes, so the existing test already pins the behaviour: after two inserts the list equals Asha and Ravi, and after the update and delete it equals Asha Patel. It should pass unchanged apart from the new name. For MainActivity, a clean compile is the main guard, along with a quick manual check that swiping down still goes to the previous month.